The shared timeline and UI APIs have been renamed: the list connection flag, the popup menu item's label parameter, the specialty fields and the empty-presentation argument. Callers such as the medication presenter still use the old names, so the module fails to compile. Callers should be brought in line with the current names so the build works again, and the menu items and timeline list should behave as before.

In its list-loading path, MedicationPresenter calls listTimelineItemsUseCase.connectList(filter = filter, keepRefreshing = true). When at least one composition exists, it builds its popup entries with EgaPopupMenu.Item(titleRes = …, iconRes = …): share, revoke service and intake history. The ConsentStatus.GRANTED branch builds one more revoke entry the same way. The use case now takes a needsRefresh flag, and EgaPopupMenu.Item takes textRes instead of titleRes. So these named arguments no longer resolve. The fix is to rename them at each call site and keep the values unchanged: true for the flag, and the same string and drawable resources.

I keep named arguments rather than switching to positional ones. Positional arguments would compile but could silently mix up parameters if the order changes again. TimelinePresenter has the same break in its own form. It passes reconnect = true, which becomes needsRefresh = true. It also builds Specialty with codings/display, which become coding/text. ListTimelineItemsUseCase passes description to TimelinePresentation.empty, which becomes textRes. I still need to search the rest of the project for other uses of the old names. Tests do not need new behaviour checks. It is enough that the module compiles, that the expected menu items (with the same text and icons) are still added for each consent state, and that the list connection still asks for refreshing.